The schedule use cases, including the slot-availability check, still depend on an unresolved placeholder API type under `unnamed`. They call method names that don't match the real schedule repository, so they can't be wired to actual data. They should use the domain repository instead.

CheckSlotAvailabilityUseCase imports `unnamed.DoctorScheduleApi` and calls `checkAppointmentSlots` on it. The intended dependency is the domain's `ScheduleDataRepo`, which probably exposes this operation as `checkSlotAvailability`. I'll import `com.ralnenix.doctors.arch.domain.repository.ScheduleDataRepo` under the alias `DoctorScheduleApi`. That keeps the constructor parameter type and field name untouched, much like the existing `Flowable as ApiSingle` alias. The only other edit is the method name. I'm choosing the alias over renaming every reference because it keeps the change small and matches the sibling use cases.

Behaviour should stay the same. With no network the use case still emits `NoInternetConnectionException`. With network it maps to `it.data!![0]`, so null data surfaces as an NPE and an empty list as IndexOutOfBounds, both inside the stream. The same repointing is needed in CancelAppointmentUseCase (`cancelAppointment`), SetWeekConfirmationUseCase (`setWeekConfirmation`) and the no-show use case (`markReservationAsNoShow`). The schedule-type use case needs its response type aliased to `GeneralResponse`. A test should mock `ScheduleDataRepo` and check that `checkSlotAvailability` receives the params and that only the first element is emitted. It should also check that the offline case emits `NoInternetConnectionException`.